The plan option card's "Recommended" badge no longer builds, because the shared status label component in the feedback package has a changed API. The card needs to use that shared component's current interface, so the recommended badge keeps appearing on recommended, non-loading plans.

Right now `PlanOption` shows a `StatusLabel` with `BadgeStyle.POSITIVE` and the localized `R.string.recommended` text, but only when `isRecommended` is true and `isLoading` is false. It passes the text through a parameter called `contentText`, and this file has no import for `StatusLabel` or `BadgeStyle`. Both now come from `app.feedback`, where the label's text parameter is probably called `text`. So the call needs those two imports and the argument renamed to `text`. I could keep a compatibility overload in the shared component, but that leaves two names for the same thing.

The display condition, the style and the string resource all stay as they are, so what users see should not change. Any other callers that still pass `contentText` probably need the same update, which is worth a search across the project. A UI or screenshot test should check that the badge appears with the recommended text only when the plan is recommended and not loading.